The Contact Us tests in the Settings test class are unreliable. After a tap on the support email, phone number, FAQ app or "send logs", each test takes whatever activity the app started next and treats it as the chooser, dialer or browser. If the app starts something else first, or starts the expected screen a moment later, the test fails. The send-logs test also still prints debug output. Per-test fresh-install setup is also copied into this class even though it is now done for every test. These tests should check the intended intent reliably and produce no stray output.

Right now every Contact Us check reads `shadowOf(activity).getNextStartedActivity()` right after a click and then asserts on it. That only works if the intent we care about is the very next one in the shadow's started-activity queue, and if it is already there when we look. Neither holds. The app can start other activities during the test, and some of them come before the one being checked. Send-logs probably prepares its attachments before it shares them, so the chooser may not be queued yet when the test reads the queue. The leftover `ShadowLog.stream = System.out` and the "DBG0"/"DBG2" prints in the send-logs test show someone was already chasing this.

I want one small static helper in the class. It takes the activity and an expected action, and inside the existing `waitFor(name, condition)` it drains `getNextStartedActivity()` until it finds an intent with that action. It then returns that intent and skips the rest. Each call site names what it expects: `Intent.ACTION_CHOOSER` for the email and send-logs choosers, `Intent.ACTION_DIAL` for the phone number, and `Intent.ACTION_VIEW` for the app picked in the FAQ list. Matching by action fits here because these intents are told apart by action in the assertions that follow. Matching by component would not work for the chooser or dial intents, which have no fixed component. I considered clearing the queue before each click. That does nothing for an intent that arrives late, and it still lets an unrelated start slip in between the click and the read. Waiting and filtering deals with both problems.

Some edge cases. The drain consumes the intents it skips, so a later call can't see them. That is fine because each check only looks forward from its own click. If the expected intent never shows up, `waitFor` should fail under the given name rather than return null. I still need to check that it does. The helper keeps its result in a one-element array because the lambda can't assign to a local. The `assertEquals` on the action right after the chooser and dial calls is now redundant, but it costs nothing, so I keep it to show what the test expects.

The send-logs test loses its debug lines. The rest of it reads the `EXTRA_INTENT` of the chooser and checks the `ACTION_SEND_MULTIPLE` share, and that logic stays as it is.

For the setup, this class has a `@Before freshInstall()` that calls `SignInTest.freshInstallState()`. Per the note now in `SignInTest`, `AppRun.newProcess()` drops those statics before every test. The preferences singleton, the cached token and the remembered activities are all cleared there. So I remove the hook and the `org.junit.Before` import here, just as `HomeTest` and `SignInTest` do. `freshInstallState()` itself stays, because some classes still call it. `RucAccountTest`, for example, has its own `@Before` that calls it.

The Contact Us tests already pin down what matters. The chooser wraps a `mailto` `ACTION_SENDTO` to the right address. The dial URI is "tel:" plus the trimmed number text. The FAQ open targets the chosen browser component and the FAQ page. The corridor pilot variant mails its own support address. Send-logs shares several attachments. With the helper, those assertions hold no matter what else the app starts, or when. I should run the class several times, and alongside the other classes that share `AppRun`, to make sure nothing leaks between tests now that the local setup is gone.